In HiddenThreadCleaner, the parameters and locals of removeHiddenThreads and removeThread are named as if they hold post ids ("pid"). In fact they hold thread ids: they are compared against card.tid and used as keys into the previews map. The KDoc even notes that the value is a tid. This mismatch invites callers to pass the wrong kind of id. The names should say thread id so the code reads correctly. Behaviour must not change.

Right now removeHiddenThreads takes removePids and builds hiddenPids. It keeps cards whose tid is in the set and whose cached preview has hidden == true, then maps them to tid. It returns early if the result is empty. Otherwise it calls removeFromCache and then refreshCache(…, true), falling back to an empty map on failure. removeThread takes removePid and filters list and previews by tid.

Every use is a tid. The in-code comment already says "so the result holds tids", and the KDoc says "待删除帖子的 tid". So the names are just wrong. That is risky because a caller reading the signature might pass a post id, and nothing would catch it, since both are Long. I'll rename to tids / hiddenTids / tid and update the comment and the @param tag.

Another option is a value class that tells tid and pid apart at compile time. That would touch the ForumClientHolder API and the card and preview types, so it is too much here. I'll keep it to a naming fix.

One thing to check: Kotlin allows named arguments. If any caller writes removeHiddenThreads(removePids = …) or removeThread(removePid = …), renaming the parameter breaks that call. I need to search for such uses and update them. Positional calls are unaffected. The logic, the early return on an empty set, and the failure fallback stay the same, so existing tests should pass unchanged. Any test worth keeping should still check that only hidden cards in the given set are refreshed.